The fragment that lists every video on the device for the video picker is named VideoListFragment2. The name says nothing about what the fragment does, and the "2" suffix suggests a leftover duplicate. Rename it to AllVideosFragment so it plainly pairs with the folder page. Update every reference, including the picker activity and the click and ad callbacks, with no change in behaviour.

SelectVideoActivity hosts a two-page ViewPager: all videos at position 0 and folders at position 1. It builds a VideoListFragment2 in its pager adapter and sets editorMode from editVideo. It also catches restored instances with an instanceof check so that videoFragment and editorMode get wired back up after recreation. VideoFolderFragment already has a descriptive name, so the vague one is the only odd name in the pair.

I am doing a straight rename and not restructuring anything. The class name appears in the import, the field type, the constructor call in the adapter, and the instanceof check and cast. The instanceof branch matters most: if it is missed, a restored fragment would no longer have editorMode reapplied. Outside this file, the nested VideoAdapter type is used by OpenVideoCallback and VideoEditorClickListener. The fragment's own VideoListFragment2.this references and the javadoc on the click listener also need updating. Anything else that names the old class, such as other screens or layout references, still needs a look. A test should check that the picker still opens the editor or the trimmer according to editVideo, including after the activity is recreated.